Network requests throughout the app pass the HTTP method to TMSNetworkRequest and LannovelNetworkRequest as bare integers (1 for POST, 0 for GET). In places a "method 1 = POST" comment explains them, and in other places nothing does. This is hard to read and easy to get wrong. Call sites should state the method by name, using the networking library's own method constants. The requests must behave exactly as before.

Right now RegIdUtils builds its GCM update request and its device registration request with a literal 1 as the first constructor argument. A "method 1 = POST" comment above each one is the only hint of what the number means. The same pattern shows up across the activities and utilities: most calls pass 1, and getInspection passes 0 with a "method 0 = GET" comment. The cause is just magic numbers that happen to match Volley's method values. A wrong digit would compile without complaint and silently send the wrong verb.

I'll replace each literal with Volley's Request.Method.POST or Request.Method.GET and import com.android.volley.Request. I won't add our own constants. Volley already defines these values, and these calls probably hand the method straight through to it. Once the names are in place the explanatory comments are redundant, so I'll drop them. I need to keep POST as POST and GET as GET, so behaviour stays the same. I also need to find every other call site outside these files that still passes a bare number. A unit test could build each request and assert that its method equals the matching Request.Method constant.